The play-specific model types (pages, layouts, modules, show video lists, EPG channels and similar) are moving out of the common model package into their own play package, and the services now share a single date adapter from a support package. PlayStateService still points at the old locations and still registers its own ISO‑8601 date adapter, so it will not build once the move lands, and its date parsing could drift from the other services. It needs to build against the new locations and read dates the same way as ContentService and ConsumerServiceUnAuth.

PlayStateService builds its Gson with UPPER_CAMEL_CASE field naming and registers adapters for Date, Page, AnalyticsBundle and EmbeddedItem, plus, probably further down, Layout, Module, ShowVideoList, EpgChannel and MenuLink. Its imports pull EpgChannel, ShowVideoList and ShowVideoListGsonAdapter, Page and PageGsonAdapter, Layout and LayoutGsonAdapter, and Module and ModuleGsonAdapter from nz.co.obretor.ondemand.common.model. Date is handled by Iso8601DateGsonAdapter, which it uses without an import, so that class probably sits in the same package as the service.

Those play types now live under nz.co.obretor.ondemand.play.model, with the same sub-packages as before (embedded, page, page.layout, page.layout.slots.modules). So I only need to repoint the imports, not rename anything. AnalyticsBundle, EpgChannelGsonAdaptor, MenuLink, MenuLinkGsonAdapter, EmbeddedItem, MediaItemGsonAdapter and PlayState stay in common. EpgChannel moves but EpgChannelGsonAdaptor does not, so that adaptor has to refer to the moved EpgChannel. That is worth a check, though it is outside this file.

For dates I'm switching to DateTimeGsonAdapter from nz.co.obretor.ondemand.support.gson, the one ContentService, ConsumerServiceUnAuth and the new ConsumerService use. I could keep the local Iso8601DateGsonAdapter, but then PlayStateService would be the only service still parsing dates on its own. One shared adapter keeps date handling the same everywhere. If nothing else still uses Iso8601DateGsonAdapter, it can probably go, but I still need to search for remaining callers. The risk is format parity. Play-state payloads may carry date strings with or without fractional seconds or a zone offset, and I have not yet confirmed that DateTimeGsonAdapter accepts every form the old adapter did. I also need to check how it handles null or empty values.

A test should deserialise a representative play-state response through PlayStateService.gson. It should check that Date fields come out as the expected instants across the formats the backend sends, and that null dates don't throw. A second check should confirm that Page, Layout, Module and ShowVideoList still route through their moved adapters, so that polymorphic modules resolve to the right subtypes and not plain objects.